The stadium details UI mapper no longer builds. The base mapper calls sticky-bar and stadium helpers under names that do not match the extension functions that actually do that work. Its batch method does not line up with what `StadiumDataSource` declares. The helper files cannot reach the mapper state they need. I want the mapper and its helper files to compile and work together again. New match batches, sticky-bar actions and team-stat updates should all flow into the published feed as before.

The base mapper holds its feed in a private `uiItems` state flow and exposes it through `scope`. `handleMatch` and `handleTeamStats` call `StickyBarUiItemsSuspend` and `ProcessStadiumUiItemsSuspend` on the dispatcher. The real work lives in two extension functions on `BaseStadiumDetailsUiMapper` in separate files, `processStickyBarUiItems` and `processStadiumUiItems`. Both are private there, so the mapper could not call them even under the right names. They also read `uiItems` and `includeAll`, and probably `withFooter`, since the sticky-bar helper returns the list with its footer. All three are private to the class, so the extensions cannot see them either.

My fix is to call the extensions by their real names and widen everything the extensions touch to internal. That covers the two extensions, `uiItems`, `includeAll` and `withFooter`. I keep the helpers as top-level extensions rather than folding them back into the class, because their separate files are already organised that way. Internal keeps the state out of the public API while letting same-module files share it. `consumeMore` is marked `override`, so it has to match the data source's method name. I rename it to `saveMatches`, which is probably what `StadiumDataSource` declares; that interface still needs a check, along with any callers of the old name.

The helper files need more work as well. Their `replace` import moves to `lists.replace`. `isPlayerAction` is added as a property next to `hasPlayer()` and imported from `app.extensions`. `PlayerEvent` takes `isPlayerProfile` instead of `showFullName`. A test should check three things: a sticky-bar player action yields a `PlayerEvent` carrying `includeAll`, a match-wide action yields a `MatchEvent`, and the stadium update swaps `Formation` and `ChallengeHeader` in place while skipping either one when absent.